When saving objects to a zipped file fails partway through, the stream can be left open and a truncated, corrupt file stays on disk, so a later load may read garbage. A failed save should release the file handle and not leave a broken file behind.

Right now saveObjects opens a ZipOutputStream over a FileOutputStream, writes an entry, the object count, and then the objects through an ObjectOutputStream, and closes zstream only at the end of the try block. If any write throws an IOException, the close is skipped, the handle leaks, and the partially written file remains at path. The catch only logs through Logger.error.

I'll move the stream into a try-with-resources so it is closed on every path; the explicit close at the end is then redundant but harmless. In the catch I delete the file at path, but not when the exception is a FileNotFoundException, since that means the FileOutputStream never opened, so nothing was truncated and an existing older file should be kept. The delete runs after the resource has been closed, which matters for platforms that refuse to delete open files. A test should force a write failure, for example with a non-serializable object in objs, and check that no file remains; another should check that a previous file survives when the path cannot be opened.